The wiki screen tests keep their own copy of the code that opens screens and closes them after each test. The social, profile, study and course-day tests each do the same, and the copies drift apart. The wiki copy destroys screens without first letting outstanding server replies land, and it does not skip screens that are already destroyed. Screen tests should share one open-and-close behaviour so replies don't leak into the next test.

Right now WikiScreenTest keeps a private `opened` list. Its `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records it there. An `@After closeScreens` then pauses, stops and destroys every screen in the list. It calls no `settle()` first, so a reply still in flight can land during the next test. It also doesn't check `isDestroyed()`, so a screen a test already finished would get torn down again. StudyScreenTest and ProfileScreens each handle one of these cases, and the other copies differ in their own ways.

I'd move the list, the start-and-record step and the closing hook into AppServerTest, in a `start(type, intent)` helper. Closing settles first and skips destroyed screens. Then WikiScreenTest's `open` only resolves the class from the intent, calls `start` and settles. I have to drop its own `@After closeScreens`, because it has the same name and signature as the base method and would override it without the `throws` clause. The imports it no longer needs go too. A test should check that a screen already finished inside a test doesn't break the teardown.